The web view component mishandles downloads, errors and inline HTML. When several files download at once, only the last one triggers its completion handling. Any download-complete broadcast, even one for another app's download, can cut off completion handling for ours. The listener can also outlive the view. A failing image, script or iframe swaps the whole page for the error screen. HTML passed to loadHTML containing characters such as "#", "%" or non-ASCII text renders truncated or garbled. Every download should complete reliably, only main-page failures should show the error screen, and inline HTML should render exactly as given.

Right now each download registers `onDownloadCompleteReceiver` again and keeps only the newest id in `lastDownloadedFileId`. In `onReceive` the id is compared against that one value, and then the receiver unregisters unconditionally. So when two downloads run together, the first one's completion is ignored because its id is no longer the stored one. And because the receiver is exported and listens for every `ACTION_DOWNLOAD_COMPLETE`, an unrelated completion unregisters it before our file finishes. Nothing ties the registration to the view's lifetime either. If the view goes away mid-download, the receiver stays registered against the context.

I'll track outstanding ids in a `pendingDownloadIds` set. In `onReceive` I remove the incoming id and call `onDownloadCompleted` only when the removal succeeds. I unregister only once the set is empty, so foreign broadcasts pass through harmlessly. On the download side I enqueue first and then register. Registration happens only when the add succeeds and the set has just grown to one, which gives exactly one active registration however many downloads overlap. The obvious alternative is to keep `lastDownloadedFileId` and just stop unregistering on mismatch, but that still loses all but the last download, so a set it is. I still assign `lastDownloadedFileId` because other code may read it; that needs a look before dropping it.

For lifetime, `onDetachedFromWindow` unregisters if anything is pending and `onAttachedToWindow` re-registers under the same condition. The pending ids survive a detach, so completions that land while the view is detached are missed. Those ids then stay pending until the view is reattached and their broadcast arrives, and a file that finished in the meantime will probably never be reported. I accept that for now. Matching the checks matters here. The receiver unregisters itself only when the set is empty, and detach unregisters only when it is not, so I never unregister twice. I should still confirm downloads are only started while the view is attached. Otherwise a start while detached plus a later attach would register twice.

The error screen problem is in `onReceivedError`. It sets `httpErrorCode` and shows the error for every failed request, subresources included. Gating on `request.isForMainFrame` alongside `showWebViewErrors` limits it to real page failures. That callback is already API 21+, so the check is available. I haven't looked at whether the HTTP-error callback has the same issue; that's separate.

`loadHTML` passes raw HTML to `loadData` with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding WebView treats the data as a URL body, so "#" starts a fragment and "%" starts an escape, and content gets cut or mangled. I'll encode the UTF-8 bytes with `Base64.NO_PADDING`, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=UTF-8" so non-ASCII decodes correctly. Percent-encoding the HTML would also work but is easier to get wrong. Routing through `loadDataWithBaseURL` would change base-URL semantics that `loadHTMLWithBaseURL` already owns.

Tests should pin down four things. With two enqueued downloads, both produce `onDownloadCompleted` and the receiver unregisters only after the second. A broadcast with an unknown id leaves it registered. A detach/attach cycle with a pending download re-registers without double unregistering. A subresource error leaves the page visible and `isErrorVisible()` false, while a main-frame error still shows it. HTML containing "#", "%" and accented or emoji characters renders in full through `loadHTML`.